The bonus badge in the history list picks the wrong Russian word form for many values. Only exactly 1 gets "балл" and only 2 to 4 get "балла", so 21 shows "+ 21 баллов" and 22 shows "+ 22 баллов". Every positive bonus should use the grammatically correct plural.

Right now the `when (itemModel.bonus)` in `HistoryAdapter` matches on the exact value. 1 gets "балл", 2, 3 and 4 get "балла", and everything else falls to "баллов". Russian plural choice depends on the last digit, with the teens as exceptions, so values like 21, 31, 22 or 104 get the wrong form. I am switching to a subject-less `when`. It uses "балл" when `bonus % 10 == 1` and `bonus % 100 != 11`, and "балла" when the last digit is 2 to 4 and the last two digits are not 12 to 14. Everything else keeps "баллов". I am fixing the rule in place rather than adding a lookup of more literal values, which would never cover every number.

Negatives still fall through to "баллов", because Kotlin's `%` keeps the sign of the dividend: -1 % 10 is -1. The code comment needs updating to describe the last-digit rule. A test should check 1, 2, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112 to confirm the teen exceptions, including the hundred-range ones.